In the OpenShift service interface, two parameter names are misleading. The second parameter of createOpenShiftApplicationCallable is called cartridgeName, and createDomainCallable takes alternativeName. Implementers and callers have to guess what each value means. The names should say what the values are, so the interface reads correctly at a glance.

Today createOpenShiftApplicationCallable takes a name and a parameter called cartridgeName, and createDomainCallable takes one called alternativeName. Both methods are marked @CustomMethod(CloudModelHelper.class), so the real behaviour lives in CloudModelHelper. I expect that helper treats the second argument of the application call as the domain the application is created under, and the createDomainCallable argument as the domain name itself. That needs a look in the helper to confirm before I rename. If it holds, the current names describe the wrong thing: a cartridge, and some vague "alternative" name.

I am renaming both to domainName and changing nothing else. The signatures, return types and annotations stay as they are. Java parameter names do not affect binary or source compatibility, so callers need no change. The helper's own parameter names should probably match for consistency, and that is worth a check. This belongs with the wider naming cleanup, where vague names like temp and string become descriptive ones. There is no behaviour to test. Compiling is enough, and any existing tests for these callables should still pass unchanged.